The factories in the destination feature refer to the DI scope, the definition parameters and the class-lookup helper through opaque short names such as av.b_2, xu.b_2 and qq.e0_2, with calls like g and b. Nobody can tell what they resolve or how. These factories should be written against the real Koin scope, parameter and Kotlin reflection types, so the dependency wiring can be read and maintained.

Each factory, such as DestinationSingleFactory, is a Lambda implementing Function2. Its invoke casts both arguments and calls create. In create, each constructor argument is fetched with factoryScope.g(e0_2.b(SomeClass.class), null, null), and the second parameter is never read. Here that builds a CurrencyContentLoader from the scope's TripTextFormatter. The names b_2, xu.b_2, e0_2, g and b say nothing. By shape they are a Koin Scope, DefinitionParameters, and a KClass lookup, so I'll express them as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Reflection.getOrCreateKotlinClass with Scope.get.

Behaviour has to stay identical. I keep the same two null arguments to get, the same unqualified lookups, and the ignored definitionParams. I use the fully qualified name for DefinitionParameters, while Scope gets an import. The same rewrite applies across the sibling factories in this package, and probably in other files that still import av.b_2 or qq.e0_2. Those still need a look, and any leftover references should be gone. A test should start a Koin module with a TripTextFormatter bound and check that invoking the factory yields a CurrencyContentLoader without failing to resolve.